This action class still calls the participant grid's content-type getter, its cell content and the profile save helper by names that no longer match the rest of the call and profile code, which is moving to a new naming. It should use the current names, so the participant grid and the bio editor keep working as before and the code reads the same across the project.

In case 0, the action merges `arg0` and `arg1` into `listMerged` and builds a `ListItemMapper`, a content-type lambda and a grid cell content object from that same list. It then registers `listMerged.size()` items with the lazy grid. The cell content is built from the call UI state, a string and the `RelativeTimeFormatter`. In the bio case, the edited text goes to `ProfileSettingsKt.submitEdit` with the coroutine scope, three state holders, the formatter, the field name "bio" and the text. The related code is being renamed elsewhere: call fields like `creator` and `caller` become `initiator`, the session becomes `currentUser`, and `CallChip` becomes `ActionButton`. So these references are probably stale now. I need to check that the old classes and the old helper are really gone.

I'll point the content-type getter, the row content and the save call at their new names. I'll keep the constructor and call arguments in the same order and with the same casts. I could add thin aliases under the old names instead, but that keeps two names for one thing, and the other files are doing a straight rename. I'll leave the local variable names as they are to keep the change small. The new constructors need to take `(0, listMerged)` and `(listMerged, CallUiState, String, RelativeTimeFormatter)`. The new helper needs the same parameter list. A test should check two things. The grid should still get exactly one cell per merged item, and its content types should line up with the same indices. Saving a bio edit should still submit the text under "bio".